The odds screens hard-code the same red hex colour for live indicators and falling-odds movement in several places. The odds tab, inline odds row, mini odds pill and stream overlay each write their own literal, even though the theme already has a live red. This makes the palette hard to change consistently, and a tweak in one spot leaves the others out of sync. The odds screens should take that red from the theme like the rest of the UI. While in these files, clear up the compiler warnings about redundant non-null assertions, redundant safe calls and conversions, and unused locals, with no visible change to behaviour.

In OddsTab the red is written out as a raw Color literal in three places: the pulse dot next to "BETTING ODDS" when isLive is true, the "down" flash background at 0.15 alpha, and the trend colour when choice.change is negative. The sibling odds composables repeat the same literal. The match list status badge already uses the theme's liveRed for its live dot and text. So the simplest fix is to import liveRed from the theme here, or LiveRed in the stream overlay, which already imports Emerald. I could add a separate "movement down" token, but nothing here calls for a second red, and introducing one would just leave two names for the same colour. I'm assuming the theme value matches the literal; if it doesn't, the shade changes slightly, and I need to check that before I treat this as purely cosmetic.

While I'm here I'm also cleaning up compiler warnings. In the estReturn block, `selectedOdd!!` sits inside a branch that already checks `selectedOdd != null`. That means the variable is probably a smart-castable local, so the `!!` is redundant and can go. `colCount` is computed but never read, since the grid gives every choice equal weight, so I'm deleting it.

The other files get the same kind of cleanup. The overlay drops a string template wrapped around a format call, and drops `toDouble()` on a change value that is evidently already a Double. The bracket drops a `!!` after an isNullOrBlank guard. The match list drops a `?.` on `minute`. It also drops an alias of `onMatchClick` that does nothing. The bracket's `SHORT` map becomes `ROUND_TITLES`, and it is `internal`, so I need to check other uses in the module.

None of this should change behaviour. A test should confirm that a negative change still renders in the theme red, and that a positive change still renders emerald. It should also confirm that estReturn still returns null for a blank or non-positive stake and formats to two decimals otherwise.